The create-group screen calls the wrong store, config and loader methods at several points. After a new topic arrives, it sets a member role instead of generating the member invite link. The member picker caps selection with a generic member limit and offers every contact rather than friends. The image preview chains its loader calls in an unsupported order. When members are submitted, it unlocks the topic instead of simply looking up the group manager. The flow should create the link, use the group cap and friends list, load the image as a bitmap, and invite members to the existing group.

Right now, in the onTopic callback, the screen calls setMemberRole on the settings store with the MEMBER role. Creating a group is meant to also produce a shareable member link. The matching store call is createLink with the same arguments, and the sibling cube-creation screen needs the same fix. Next, the picker gets its limit from getMaxMembers and its candidates from getContactList. The group-specific limit is getMaxGroupMembers, and the picker should only list friends, which is what getFriends returns. The other creation screen makes the same switch, so both pickers will agree.

The preview code calls load(file) and then asBitmap(). The loader expects asBitmap() first and load after it, so I reorder the chain. The empty-path guard stays, so a null or empty path still leaves the current image alone. In the submit path, setTopicLocked(groupJid, false) is used only to get a GroupManager back, and it changes the topic's lock state as a side effect. Calling getGroupManager(groupJid) is a plain lookup, which is all this code needs. The null check stays, so a missing manager still ends the flow with no invites and no navigation.

I keep each fix as a one-for-one call swap rather than restructuring the callback, because the ordering matters. The comment there says groupJid has to be set before the avatar upload and before AddMembersFragment is built. A test should check four things. Creating a group triggers link creation with the MEMBER role. The picker receives only friends and the group-member cap. A null or empty image path does nothing. Submitting members leaves the topic's lock state unchanged.